The content providers, including the migration provider's legacy-DB guard paths and the base provider's insert failure, build their error and log messages through a helper whose name, `m_2.f`, says nothing about what it does. Anyone reading or maintaining these providers has to go and look it up to learn that it joins a message prefix with a URI. The helper should have a descriptive name, and the messages and behaviour should stay exactly as they are.

In `MigrationProvider`, insert, query, update and delete each check `legacyDbAvailable` first. When the legacy DB is not available, each one builds a message by passing a fixed prefix and the URI to `m_2.f`, logs it through `ReminderUtils.logInfoList`, and returns a sentinel. Insert returns `ContentUris.withAppendedId(uri, -1L)`, query returns null, update returns 0, and delete returns its local `i`, which starts at 0. `BaseContentProvider` uses the same helper for the "Insertion failed " `SQLException`. `QuasaTraProvider` uses it for its "Unknown URI " `IllegalArgumentException`s.

The problem is only readability. The call sites cannot say what `m_2.f` means. I plan to give the helper a descriptive name, `ProviderErrorText.message`, keep it in the same `androidx.appcompat.widget` package, and update each import and call. I prefer this to inlining string concatenation at every site. It keeps one place that decides how a prefix and a URI are combined, so the exact text and spacing cannot drift between providers. That matters because some prefixes end with a trailing space ("Insertion failed ", "Unknown URI ") and the legacy-DB ones do not, and the helper decides how each is joined to the URI.

Every caller must move together or the build breaks. That includes the base provider and `QuasaTraProvider`, and I still need to search the project for any remaining `m_2` references. The unrelated `n_2` import stays untouched. A test should pin down that each guard path still logs the same message text and returns the same sentinel, and that the unknown-URI and insertion-failure exceptions carry unchanged messages.